When several configurations produce the same guidance item, the guidance results list that item more than once. Each guidance item should appear in the results only once, so users see a clean list of recommendations without repeats.

Today the service sorts the configuration score entries and then loops over them. For each entry it records the improvement grade with putImprovementGrade under the guidance name and then calls builder.guidance(guidance) unconditionally. If two configurations map to the same guidance, the builder receives that guidance twice and the results show duplicates. The grade map is keyed by name, so it already collapses repeats. The list is what needs fixing.

I'll keep a set of guidance names that have already been added in this call, and only call builder.guidance when the name is new. Because the entries are sorted first, the first occurrence is the one that stays. I am keeping the current grade handling as it is and not reworking it here. I'm assuming getName uniquely identifies a guidance, which still needs a check. A test should feed two configurations that yield the same guidance and assert that it appears once, in the expected position.